When a caller starts a one-to-one call and the doctor answers, the meeting screen tries to produce an SDP answer to that remote answer as well. An answer should only be made in reply to a remote offer. Otherwise the call, and adding members to turn it into a conference, can break.

Right now createAnswer in PeerConnectionClient runs peerConnection.createAnswer whenever the connection exists and there's no error. MeetingActivity probably asks for an answer after every remote description it receives, including the answer that arrives when we were the caller. In that case the peer connection is in a have-local-offer-then-stable sequence, so creating an answer is invalid, and the SDP observer probably reports a failure. That could flip isError or send bad signalling.

I could change MeetingActivity to check the SDP type before it calls createAnswer. Keeping the guard in the client is simpler, though, because every caller benefits. When setRemoteDescription runs I'll record whether the SDP type is OFFER. Both methods run on the executor, so the flag is written and read in order. createAnswer then goes ahead only when the last remote description was an offer. A later remote offer, such as a renegotiation when members are added, still gets answered. A test should place a call, wait until it is connected, then add a member and check that the conference proceeds.